The framework's generic page base type is giving way to a binding-aware page type. The Annex 3 exporter still accepts and imports the old type, so it no longer matches its owning medical-expenses module. It should take the new page type, keeping behaviour unchanged, so the module compiles and exports as before.

Annex3Exporter extends PageExporter and receives a MedicalExpensesAnnexModule owner, a client-data page typed as the old Page, and the TaxReferenceForm. It passes the page to super and keeps the other two in fields. The owning module now extends BindingPage, and sibling builders such as QuestionsReportBuilder and Annexe8ReportBuilder are taking BindingPage as well. Leaving this constructor on Page would make it the one holdout. It also depends on an import that is being retired. The fix is to switch the import and the constructor's parameter type to BindingPage. The body stays the same.

I'm not widening the parameter or adding an overload for the old type, because the whole module is moving at once. Before relying on that, I still need to check that PageExporter's constructor accepts a BindingPage. The call sites that build this exporter pass the module's own page, which is now a BindingPage, so they should fit without edits. A test should build the exporter from a MedicalExpensesAnnexModule and confirm the export output is unchanged.